In the record charts screen, the sleep and water floating buttons never get re-attached. The lookups for the sleep and water record fragments use literal tags ("sleep_record", "water_record"), and these probably don't match how the fragments are actually tagged. Lookups should find the fragments that are really on the stack, so the buttons come back.

Right now RecordChartsFragment looks up the sleep and water record screens with findFragmentByTag("sleep_record") and findFragmentByTag("water_record"). It casts the result to SleepRecordFragment or WaterRecordFragment and calls attachFloatingButton() when the lookup isn't null. The buttons don't come back, so these lookups probably return null. That would mean the fragments are added under a different tag, most likely the class name, which is what MainActivity is also being switched to for FoodRecordFragment. I still need to check where the fragments are added to confirm that.

Using SleepRecordFragment.class.getName() and WaterRecordFragment.class.getName() ties the tag to the type that gets cast. That keeps the cast consistent and avoids adding new string constants. The null check stays, so a missing fragment is still a no-op. A test should pin down that a fragment added under its class-name tag is found and gets attachFloatingButton() called.